The @Provides methods on ChatModule have names that don't match what they return. For example, provideChatImageCache returns an ImageStore. This misleads anyone who rewires the chat dependency graph. Each provider method should be named after the type it provides, and every caller should be updated to match.

Right now ChatViewFactory's static provideChatView delegates to module.provideChatImageCache(context) and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The class comment repeats that name. The method returns an ImageStore, so the name points readers toward a cache that isn't what they get. The same pattern runs across the module: provideChatCallAdapter yields an OrderService, and provideChatRetryConfig yields a PhoneNumberRepository. One factory's Javadoc even warns readers to follow the types and not the names.

I'll rename the module method to provideImageStore and update both the call and the Javadoc. I'm keeping the factory class and its static method names as they are, since other generated or hand-written code probably refers to them. This is a pure rename: the argument, the null check and the message all stay the same. ChatModule itself, the ChatImageSharingModule methods, and every other caller of the old names still need a look so the build compiles. A test should confirm that provideChatView still returns whatever the module's ImageStore provider gives back, and that it still throws with the same message on null.